The paid-video model accessors use vague names. The course exposes its video tree through `getVideos()`, and that tree's subjects come from `getSubList()`. Rename them to read as course → subjects → chapters → videos, and keep the JSON keys the manifest already uses. The subject screen in PaidVideoListActivity must keep working after the rename.

Today PaidVideoListActivity reaches the subjects through `manifest.getCourse().getVideos().getSubList()`. It bails out with the "unavailable or incomplete" path when the manifest, the course or that videos object is null. It then loops over the subjects, matching `subjectName` case-insensitively, and the last match wins. The model is being reshaped. A `PaidVideosCourse` root now exposes `getSubjectList()`, backed by `@SerializedName("subList")`, so the JSON stays compatible. `PaidVideosSubject` has `getName`, `getThumbnail` and `getChapterList`. The course object probably now exposes the tree as `getVideoCourse()`.

Here I only need to swap the accessor names. The null guard moves to `getVideoCourse()`, and the loop moves to `getSubjectList()`. Matching and error handling stay as they are. A null `subjectList` is still unguarded, just as `getSubList()` was. Other callers of the old getters need a search too. A test should deserialize a manifest that has "subList" and check that the subject lookup still resolves, case-insensitively.